On the forgot-password screen, the flag that tracks whether the confirmation password field is masked is called `isSecurity1`. The name gives no hint of which field it controls, so readers have to trace the `eyesButton1` handler to work it out. The flag should get a name that says it belongs to the confirmation field. The same naming should apply on the modify-password and registration screens, which have the same pair of flags. Behaviour must not change.

Today the screen keeps two Boolean masking flags, both starting true. `isSecurity` goes with the new-password field and `isSecurity1` with the confirmation field (`againNumber`). The `eyesButton1` case flips `isSecurity1`, swaps the eye drawable between `uneye` and `eye`, and sets the input type to the password or visible-password variation. The only thing wrong is the name: the "1" suffix says nothing about which field the flag belongs to. I'll rename it to `isConfirmSecurity`. That name pairs with `isSecurity` and matches the "confirmation field" wording already used in the comments. I'm not renaming the view ids or fields (`eyesButton1`, `eyes1`) as well. Those are bound to layout ids, and changing them would reach into the layout files, which is a bigger change than this cleanup needs.

The flag is a plain field of this activity, so the declaration and the three uses in the click handler should be the only places to update, though I'll grep the file to be sure. ModifyPasswordActivity and RegistedActivity declare the same `isSecurity1` pair, and their doc comments name it, so I'll rename it there too and fix those comments so the naming stays consistent across the screens. Nothing else changes: the initial value, the ternaries and the drawables stay exactly as they are. There is no logic to test here. A build and a quick tap of each eye toggle, checking that it still masks and unmasks the confirmation field, are enough.